An Any holding a valuetype that also implements StreamableValue does not survive being marshalled. When such a value is inserted with insert_Value and the Any is written out and read back, the value's own state is written as if it were a plain Streamable, so a value factory registered for its repository id does not produce an equivalent instance. extract_Streamable also hands the value back as if insert_Streamable had been used. Values should be written and extracted as values, and only objects given to insert_Streamable should count as Streamables.

The Any keeps a value, an object reference or a Streamable in the single field `object`. write_value checks `object instanceof Streamable` first and, if it matches, just calls `_write` and returns. extract_Streamable uses the same check. That test is too broad: a StreamableValue is both a Streamable and a ValueBase. So an Any filled by insert_Value with such a value takes the Streamable path. Only the value's fields are written, and the normal value encoding never runs. On the reading side the registered factory then sees a stream it cannot read as a value.

I could give the Any a separate marker for how the object was inserted. But the type system already tells me. Anything that is a ValueBase got there through the value path, so I add a private `streamable()` helper. It returns the object only when it is a Streamable and not a ValueBase, and null otherwise. write_value and extract_Streamable both go through it. A ValueBase then falls through to the switch on the TypeCode kind, and extract_Streamable throws BAD_INV_ORDER for it. A plain Streamable behaves as before.

While I'm here I stop casting create_output_stream() results to CDROutputStream. `encode` and `put` take the stream from the ORB's `newOutputStream()` instead, and `encode` takes our ORB type. The union discriminator matching in TypeCodeImpl that calls `encode` has to cast `in.orb()` accordingly. A test should register a value factory for a StreamableValue, insert it with insert_Value, and round-trip the Any. It should check that the factory-built instance comes back with the field intact.